The type now called TileKind is misnamed. It is used as the kind of a chat sender: it is passed to sendPublicChat and sendChatWithText, read out of player sync buffers, and walked by stripPrefix. The name makes readers assume it is about tiles. It should get a name that matches its role, with every caller updated, so that the height, chat and sync code reads honestly.

At present the renderer's tile-height helpers call TileKind.minimalCost for the starting Z: tileZ, or Z in the third helper, is minimalCost on the slot's plane minus tilesXL. InterfaceHandler, ClientHelper and UpdateProcessor make the same kind of call, and EntryManager calls TileKind.resolveMode. The type's other uses are all about chat. ParamDefinition.getTypes returns an array of its ENTRY_* constants. PlayerSyncManager looks a kind up from that array by varint key, and ActorManager takes one as the sender kind for public chat. A tile-themed name for this is misleading, so I'm renaming the type to ChatSenderType. That is a rename only: minimalCost and resolveMode keep their signatures and arguments.

I could move minimalCost into a height-related class, since it seems to have little to do with chat. That would be a larger, behavior-sensitive move, though, and for now I only want the name to be right. Every reference has to be updated or the build breaks. That covers the three call sites in this renderer, the other callers above, and the declaration, which probably needs its file renamed as well. I'll also look for string or reflective references to the old name. Nothing should behave differently. A test should check that tile heights come out the same for top-level and non-top-level slots, and that chat kinds decode to the same constants in the same getTypes order.